The nickname screen's binding class relies on a click-listener helper from a bare `callback` package and on view ids under `R.ViewIds`. The rest of the binding classes, such as the policy, menu and special-bridge screens, are being aligned on the standard `R.id` resources and the project's generated click-listener callback. This one needs the same alignment so that it compiles and behaves like its siblings. The back and OK clicks must still reach the `MenuClickListener` holders, and the view-id slots must stay the same.

Right now `NickNameFragmentBindingImpl` implements `ClickListener.ClickCallback` from the `callback` package. It builds two `ClickListener` instances with source ids 1 (OK) and 2 (back), then forwards each click to whichever `MenuClickListener` holder is set at click time. Its static block maps five view ids from `R.ViewIds` (nickNameLayout, nickNameEditText, nickNameLabelTextVIew, banText, titleTextView) to slots 4 through 8. The policy, menu and special-bridge bindings are all moving to `OnClickListener.Listener` in `com.jalvania.kakaowebtoon.generated.callback` and to `R.id`. This file has to follow, or it will be the odd one out and will probably stop compiling once the old types go away.

The fix is a straight swap. I change the import and the implemented interface, construct `OnClickListener(this, 1)` and `OnClickListener(this, 2)`, and map the same five ids through `R.id`. The slot numbers stay 4 through 8, because slots 0 to 3 are the root and the tagged views, and the constructor casts depend on those indices. The source ids also stay 1 and 2, so OK and back keep their branches. I am not adding an adapter to keep the old `ClickCallback` alive. The sibling bindings drop it outright, and a shim would only keep two callback styles around.

The part I still need to check is the callback method this class implements. If `OnClickListener.Listener` declares a method with a different name or signature than `ClickCallback`, the override has to be renamed to match, probably `_internalCallbackOnClick`, which the special-bridge binding already refers to. A test should inflate the nickname layout, click OK and back, and confirm that each reaches its own current holder. It should also confirm that a holder swapped after binding still receives the click, and that the id-mapped views resolve to non-null fields.